The generated binding for job_intention_ui finds its child views through a ViewFinder helper imported from a package named viewbinding. Other binding classes in the app use other ViewFinder helpers from different packages, with different method names. This scattered setup is fragile, and it ties generated code to helpers we have to maintain. I want this binding, and its sibling bindings, to look up views through the standard AndroidX view-binding utility that the rest of the Android ecosystem uses. Each field must still be bound to the same view, and missing IDs must still be reported the same way.

Today the bind logic in JobIntentionUiBinding runs every lookup inside a labelled missingId block. It sets id to an R.id value and calls ViewFinder.findView(rootView, id). It casts the result to the expected widget type: LinearLayout, ImageView, TextView or RelativeLayout. On null it breaks out. The comment says the return inside that block is the only normal exit, so any null sends control to the missing-ID handling after it. The lookups run in a fixed order, from all_time_job through the txt fields and the wish_ fields down to work_year_lay.

The problem is not in that flow but in the lookup helper. The import is viewbinding.ViewFinder. MyWantJobUiBinding imports views.ViewFinder and calls findChildViewById. BasicdataLayout2Binding imports t0.ViewFinder. ActivityUserVipBinding imports views.ViewFinder but calls findView. That makes several look-alike helpers with inconsistent names, all doing the same job. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for this purpose, and other binding classes already implement androidx.viewbinding.ViewBinding. So the library is probably on the classpath, though I still want to confirm the dependency in the build configuration.

I could instead fix the package of ViewFinder here, or call rootView.findViewById directly. Renaming the import would keep a private helper alive for no gain. Inlining findViewById would drift away from what standard view binding produces. Pointing every binding at ViewBindings.findChildViewById gives one shared, maintained entry point. It matches the code shape the AndroidX tooling expects and lets all these files read the same way. I'll swap the import and each call site, and nothing else. I'll keep the explicit casts. The AndroidX method is generic, so they are redundant, but they still turn a type mismatch in the layout into a ClassCastException, as before. BasicdataLayout2Binding keeps its casts too, while MyWantJobUiBinding already relies on inference. Either style compiles against the generic signature.

The edge case I care about is semantic equivalence. I need to check what the old findView does. Does it match only descendants, or can it also return rootView itself if the root carries the ID? Does it search the whole subtree or only direct children? If findView behaves differently from the AndroidX method in either respect, some field could resolve differently or come back null where it used to be found. I'll compare the two implementations before relying on the swap. The order of lookups, the null checks and the break missingId structure all stay as they are. So when several views are missing, the first one in this order is still the one reported.

Beyond this file, the same replacement has to happen in every binding class that uses any ViewFinder variant. That covers the siblings already in progress and any others still importing one. Once nothing references them, the old helper classes can probably be deleted, but I'll search the project for remaining uses first. Anything else that calls ViewFinder directly, outside bindings, needs a look too.

For tests, I want to inflate job_intention_ui and bind it, then assert that every public field is non-null and is the same instance that findViewById on the root returns for its ID. A second test should use a layout variant missing one of these IDs and check that bind fails and names that ID, with ordering preserved when two IDs are absent. A compile check across all bindings would confirm that no stale ViewFinder import remains.